The Compose UI code has accumulated redundant modifier chains and awkward references. In the prompt screen's add-preset tile there is a no-op transparent background, a zero-padding wrapper, and a fully qualified Surface call. These should be tidied so the code reads cleanly without changing how anything looks or behaves.

In PromptScreen, the Box around the add-preset tile runs its modifier through fillMaxWidth, clip, and a rounded border. After that it adds a background of Color.Transparent and a then(Modifier.padding(0.dp)). Neither changes anything visually: a transparent background draws nothing, and zero padding adds no space. They are noise, so I am dropping them and ending the chain at the border. The tile's inner Surface is called as androidx.compose.material3.Surface while every sibling material3 component is imported. I am importing Surface and using the short name, which keeps the onClick and openEditor call exactly as it is.

The same cleanup applies to VerticalHairline in the shared components. It sets height(28.dp) and then size(width = 1.dp, height = 28.dp), so the height is given twice. I am keeping only size and removing the height import, which is no longer used. Rendering should stay identical. A screenshot test of the preset tile and the hairline, plus a check that the tile still opens the editor, would confirm that.